The image loading tests stop being reliable now that the app's internal files directory is taken from the activity's real files directory at every launch instead of staying at one value. The local-image tests put their PNGs under the current files directory's IgniteImages folder. The image loader appears to fix that folder once, when it first loads, so when several tests run in one process the images can land in a folder the loader never reads. Writing a screen's XML can also fail if the files directory does not exist yet. The tests should pass no matter which test runs first.

Right now localImagesOnALargePhone and tabletTakesTheIpadVariant build the image folder as IgniteImages under CoreGlobalSettings.getIntFilesDir() and write their variant PNGs there. That worked while the files directory stayed the same for the whole test process. StartActivity now sets CoreGlobalSettings.intFilesDir from getFilesDir() on every launch, and under Robolectric each test probably gets a fresh files directory. As I read the comment I'm about to write, ImageUtilities settles on its IgniteImages path when the class loads, so after the first test that touches it, the loader keeps the old folder while getIntFilesDir() points somewhere new. The PNGs then go into a folder nobody reads, and the tests fail depending on run order.

I don't want to recompute the folder in the test from the files directory, because that repeats the assumption that is now wrong. Forcing ImageUtilities to reload per test would change production code for a test's sake. The loader can already tell me where it looks. getIgniteImage leaves the full resolved path in the ImageRequest's url. So a small helper makes a throwaway request for a dummy name, calls getIgniteImage on it, and takes the parent of the resulting url. That is the folder the loader actually reads, whatever it settled on. I need to check that getIgniteImage still fills in url when the file is missing, since the dummy "x" won't exist. The helper's comment says it does, but it should be confirmed.

The same change in the files directory hurts show(). It writes the screen XML directly under getIntFilesDir(), and a fresh per-test directory may not exist yet, so Files.write would throw. Creating the parent directories first fixes that. The png helper probably already creates its parent, because the tests write into IgniteImages without creating it, but that needs a quick look.

Related cleanups go with this. LocalContentTest no longer needs to clear intFilesDir before launching, because launching sets it. In the paused-screen test the WidgetViewController returned by show is assigned to a variable that is never used, so I'll drop the assignment.

As for what the tests must pin down, nothing in their assertions changes. Base, @2x, big and @ipad variants still have to resolve and show the expected colours at xhdpi and sw600dp. The difference is that this has to hold whether these tests run alone or after others that have already loaded ImageUtilities. Running the whole suite in one process is the real check.